The app's application class has fallen out of step with the shared base code it builds on. The activity lifecycle callback uses an unclear state type, crash logging calls an old logger method, and the device-event hook no longer matches the base class's method. The profile page also now lets each app decide whether to show the phone, email and password rows, and this app needs to show them. It should build cleanly and behave as before.

Today `MiDrive` imports `android.arch.lifecycle.d` and types `activityCallback` as a `ThrowingBiConsumer<CustomActivity, d.b_2>`. That name is unclear. The callback ignores both arguments and just reruns `initServices()`, so moving it to `Lifecycle.State` changes only its declared type, not what it does. The uncaught-exception handler logs the device-info JSON with the throwable through `Logger.e`, then hands off to the saved default handler. I switch that call to `Logger.error` and keep the same arguments and the same fall-through. The empty `onDeviceEvent(Context, String, String)` override probably no longer matches anything in the base class, since callers elsewhere are being renamed too. I rename it to `onDeviceEventContext` so `@Override` binds again, and keep the body empty.

The profile page now asks the application whether to use a simple profile. I add `useSimpleProfile()` returning false, next to the other per-app flags such as the `_dev` check and `getDefaultDirectory()`. I make it an explicit method rather than relying on a default, so the choice is visible and the phone, email and password rows stay on. I still need to check that no other overrides in this class refer to renamed base methods.

A test should confirm three things:
- the profile page shows those three rows for this app;
- an uncaught exception is still logged and still reaches the default handler;
- the lifecycle callback still reruns `initServices()`.